In the auto-pay plan view, the span that makes the appended terms-and-conditions text clickable is set with a bare numeric flag, and a comment is needed to explain what it means. Replace the magic number with its named meaning so the code reads clearly, with no change in behaviour.

When a plan is selected, the view builds a SpannableString from the label, a space and the terms string. It then attaches a ClickableSpan running from label.length() + 1 to the end, and that span fires the terms click relay. The flag argument is the literal 17, and only the comment says that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A raw value like that is easy to misread or change by mistake, and the comment can fall out of step with the code.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. I'll keep the comment's point that only the appended terms text is clickable, and drop the part that decodes the number. The constant has the value the comment named, so behaviour stays the same. The span range and the click handling don't change. A test could check that, for a selected plan, the clickable span covers only the terms portion and fires the relay. Other flag values are out of scope.